After extending a contract, the app opens the invoice list, but pressing back goes to the extend-contract screen again, so the user can order the same extension twice. The invoice list should take the extend screen's place, so back skips it.

Right now extendContract calls openInvoices once the repository records the extension. openInvoices loads the invoices into state and navigates to Screen.Invoices with no options, so the invoices screen lands on top of ExtendContract. Back then returns to a screen whose only action is ordering again. showInvoices uses the same helper from places where keeping the previous screen is correct, so I can't make the change for every caller.

I'll give openInvoices a replaceExtendContract flag that defaults to false and pass true only from extendContract. When it is true, navigation pops up to ExtendContract inclusive. I'll set launchSingleTop in both cases so repeated requests don't stack duplicate Invoices entries. I also want the doc comment to say the list replaces the extend screen. A test should confirm that after extending, ExtendContract is no longer on the back stack and Invoices is the current screen, and that showInvoices still leaves the previous screen underneath.